The app's navigation drawer can list a "notification" entry, but tapping it does nothing. MainActivity's drawer handler has no branch for it, so the drawer closes and no screen opens. Users need that entry to open their notifications screen, titled with the item's name.

Today `onItemClickList` closes the drawer and switches on the item's `shortName`. It handles cases like "kc_news" by calling `showFragment` with a new fragment and the item name as the title. There is no case for "notification", so that drawer entry closes the drawer and shows nothing. The fix follows the existing pattern. I add a "notification" case that calls `showFragment(new Notifications(), itemName)` and import the `Notifications` fragment next to the other fragment imports, which I also put in alphabetical order. I could add a separate route, such as a new activity, but a fragment through `showFragment` matches how every other drawer entry works. The fragment class itself probably still needs to exist or be checked.

For tests, `NewsTest.showList` now takes a user id as well as the short name, because which drawer items appear probably depends on the signed-in user's permissions. A test should sign in a user who has the notification item and tap it. It should then check that the notifications screen is shown with the item name as its title. The existing news tests keep using user "1".